The event id that announces a chosen address is named `SERARCH`. That reads like a misspelled "search" and hides what the event carries. Readers of the buy-dialog handlers are misled. The event should have a name that says an address was selected, with the same behaviour as before.

Today `MessageEvent` defines id 11 as `SERARCH`, documented as "An address was chosen." `MyAddressAct` posts it with a String[] built from the address bean plus an invoice line. `VideoInfoAct`, `LiveInfoAct` and `SearchAct` listen for it and pass that array to the buy-video dialog, creating the dialog if it does not exist yet. The name misleads. It is especially confusing inside `SearchAct`, where a reader would assume it relates to searching. I'll rename the constant to `SELECT_ADDRESS` and keep the value 11. Keeping the value means only the name changes, not what the event bus delivers.

The rename has to reach every use. That covers the poster's two branches in `MyAddressAct`, its class comment, the three subscribers, and the comment in `VideoInfoAct`'s `onEvent`. I'll search the project for any remaining `SERARCH` so nothing fails to compile. There is little to test beyond that. Picking an address should still fill the buy dialog on each of the three screens.